The service-initialisation action no longer builds against the rest of the service code. The worker pool has moved to the `app.worker` package. The service runtime singleton is now reached through `INSTANCE`. The disconnect callback type it uses is gone. The remote service handle still needs to be created with a working disconnect callback, so the VPN controller hears when the binder drops.

In `ServiceInitAction.invoke`, branch 0 builds a `VpnServiceHandle` from an intent for `RemoteService`, a bound callback to `VpnServiceController.handleServiceDisconnected`, and `new VpnEngine(1)`. Another branch reads `ServiceRuntime.instance`, and the binder-died path logs through `VpnServiceController.ioDispatcher`. The surrounding code has been reorganised. `WorkerPool` is now imported from `app.worker`. `ioDispatcher` is a `@JvmField` on the controller, so Java can read it directly. The old `DisconnectCallbackReference` is replaced by a shared one-argument reference class in `app.vpn`, whose `$r8$classId` chooses the target member. The runtime's singleton field is probably exposed as `INSTANCE` now, which is why `instance` has to go.

I keep the call shape the same: arity 1, the controller as receiver, the same name and signature strings, and the trailing id 0. In the new class, id 0 routes to `handleServiceDisconnected`. Any other id except 3 falls through to a `VpnService` cast, so that trailing 0 has to stay. I keep this as a bound function reference rather than an inline lambda, because that matches how the rest of the controller is being wired.

A test should check that invoking the created handle's callback with a string reaches `handleServiceDisconnected`. It should also check that the `ServiceRuntime.INSTANCE` branch still returns `Boolean.TRUE`.